The parameters of the MUtil entity helpers are named mEntity. The project uses the m prefix for fields, as in mInstance, mGameData and mContext. So a reader of setColor, alignCenterX, centerEntity, visibleEntity or freezeEntity can mistake a plain argument for a member. In the varargs helpers, a single name stands for a whole array of entities.

I want these parameters renamed to the p-prefix style. Plural varargs should read as plural. Behaviour should not change at all. This matches the same cleanup going on in the scene, data and saver classes.

Every static helper in MUtil before distributeHorizontal takes its entity as a parameter called mEntity. The naming convention elsewhere in the codebase is clear. Fields carry m, as in mInstance, mGameData and mContext. Parameters carry p, as in pCount, pXStart, pRects and pDataName. So MUtil is one of the places where that rule breaks. The class has no instance state at all, so an m-prefixed name in it looks especially wrong. In visibleEntity and invisibleEntity the parameter is an IEntity varargs, yet it is named as if it held one entity. That makes mEntity[i] and mEntity.length read oddly.

The fix is a pure rename. I'll use pEntity for the single-entity parameters: the two setColor overloads, setColorByIndex, the alignCenterX overloads, centerEntity, centerEntityWithPoint, unfreezeEntity and freezeEntity. For the two varargs helpers I'll use pEntities. I considered simply dropping the prefix, giving entity and entities. But the neighbouring distributeHorizontal already uses pRects, so p-prefixing keeps the file consistent with itself. Local variables elsewhere, like the splash scene's atlas and logo, are going to unprefixed names, and that is the right split: locals plain, parameters p.

Nothing about behaviour moves. Parameter names are not part of a Java method signature, so no caller breaks. Overload resolution stays the same, since the RectangularShape versus Text versus Rectangle overloads are untouched. unfreezeEntity and freezeEntity still pass their single entity into the varargs helpers with a count of 0, which means "all given", so exactly one entity. The arithmetic stays exactly as it was. The random index still uses MathUtils.random with an upper bound of COLOR.length - 1. The 0..255 to 0..1 channel scaling and the centering formulas using unscaled getWidth and getHeight are unchanged.

I need to be careful that the rename is complete inside each method body. A leftover mEntity would now fail to compile, because nothing else in scope carries that name. Rewriting all uses in each method avoids that. The comments also deserve a look. The existing notes keep their meaning. One says a count greater than the array length throws ArrayIndexOutOfBoundsException. Another says setColorByIndex requires 0..COLOR.length - 1. Neither names the parameter, so they can stay. I'll leave the odd indentation on alignCenterX and centerEntityWithPoint alone so the change stays a rename.

The same convention cleanup lands in other classes at the same time, and I'll keep those consistent. GameScene's constructor and loadGameScene take pGame. GameData's constructor and newInstance take pGame. Its doc comment must now say pGame is unused, and its getTimeElapsed2 temporary becomes phase. DataSaver's newInstance overloads take pContext. SplashScene.loadAssets takes pContext and uses plain locals. In each place the argument is only forwarded or read, so again only names change.

There is nothing new to test functionally. What matters is that the project still compiles and that behaviour is identical. If tests exist for MUtil, they should pin down a few things. alignCenterX with x0 = 0, a 100-wide entity and a 480-wide camera should put x at 190. visibleEntity with pCount 0 should touch every argument. freezeEntity followed by unfreezeEntity should restore visibility and updates. Those checks would catch any slip where a renamed reference got lost.